The RequestHelper entry points have names that do not say what they do. CallHelper's network calls (video-chat fee lookup, both video-chat invites, user detail lookup) go through requestCallWithJson. Other screens use a plain request method for what is probably a code-aware variant. It is hard to tell which method to pick or how each one handles the response. We want one consistent, descriptive naming scheme for these asynchronous request helpers, with every caller moved over. Callback behaviour at each call site must stay exactly as it is now.

Today CallHelper builds a request map, turns it into a JSON body with HttpUtils.requestJsonMap or HttpUtils.requestJson, and passes the resulting ApiService call to RequestHelper.requestCallWithJson. A RequestCallback is attached, and its httpFail shows a toast. Elsewhere, for example in UserVideoDetailActivity, the same kind of call goes through RequestHelper.request. The names describe neither how the call runs nor how the response code is handled. The "WithJson" suffix is probably misleading anyway, since every caller already builds its JSON body before calling.

I am renaming the helpers around what they actually do, which is enqueuing a call. The plain variant becomes enqueueCall, and the one that passes the code through becomes enqueueCallWithCode. The four CallHelper sites map to enqueueCall because requestCallWithJson is probably the plain one. The activity's old request maps to enqueueCallWithCode. I still need to check inside RequestHelper that this pairing holds. Each new method must parse the response and dispatch to httpFail and the success path exactly as its predecessor did, on the same thread. Otherwise the toasts and dialog dismissals in httpFail could change. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive. Renaming and updating every caller is cleaner, since the compiler will flag any site I miss.

Other call sites in files I am not touching here also need moving, and the old names should disappear once nothing references them. A test should check that for a failing response each renamed helper still calls httpFail with the same message and code. It should also check that the success path still receives the same parsed data as before.